Several activities import the tab library's CustomTabEntity under the local alias TabItem, and one also imports OnTabSelectListener under another alias. This hides the real library types and makes the code harder to read and search. The aim is to refer to these types by their own names everywhere, with no change in behaviour.

In AdvanceBillActivity, com.flyco.tablayout.listener.CustomTabEntity is imported as TabItem. That alias is used only as the element type of the listOf call that builds the advance-income and advance-expense tabs. MoneySaveActivity and CategoryAnalyzeActivity use the same alias. AssetTrendActivity also imports OnTabSelectListener as TabSelectCallback. The aliases add nothing; they only make a reader look up what TabItem really is. I drop the alias and write CustomTabEntity wherever TabItem appeared, and the same for OnTabSelectListener. The other aliases, such as TabTitleItem as TabEntity and SearchClickListener, point at project classes. This pass does not touch them.

This is a pure rename at compile time, so runtime behaviour cannot change. The risk is a leftover use of TabItem or TabSelectCallback in a file I don't convert, which would fail to compile. I need to grep the other changed files for those names. The build compiling is the real test here; tab order and labels stay exactly as they were.